The radio station screen leaks resources when it closes. The service binding stays held if the service never connected or has dropped, and the WebView is never torn down, so a late link report can crash. Loading an interstitial ad also immediately asks for another one. Closing the screen should release everything cleanly, and one load should fetch one ad.

Right now onDestroy clears the listener and calls unbindService only when serviceBound is true. That flag probably tracks the connection callback, not the bindService call in onCreate. If the service never connected, or has disconnected, the binding outlives the activity. I'll check for radioService being non-null before clearing the listener, but always unbind, since the bind always happened. The WebView is also never released on destroy. releaseWebView clears the client, the JavaScript interface and the content, but never calls destroy, and it dereferences webView without a check. A link reported after onDestroy would hit a null field. So I'll guard it with a null check, add destroy(), and call it from onDestroy. Calling it twice then becomes harmless. The video player fragment's release needs the same destroy() call.

Separately, onAdLoaded calls requestInterstitialAd. Each successful load therefore triggers another request, which keeps fetching ads for no reason. I'll drop that call and leave the super call. A test should destroy the activity before the service connects and confirm the binding is released. It should also report a link after destroy without a crash, and confirm one load makes exactly one ad request.